The data binding mapper and the generated binding classes refer to the data binding library through short names that are unclear, such as a base type `g_2`, a static `O` for mapping a view tree, and mapper methods called `b` and `c`. These names do not match the library's public API, so the mapper's `@Override` methods do not line up with what `DataBinderMapper` declares, and the bindings and tests cannot be built against the real library. Every binding, the mapper and the tests should use the library's own names, so the project compiles and the framework actually finds and calls the mapper.

Right now `DataBinderMapperImpl` overrides two methods, `b(View, int)` and `c(View[], int)`, and both are declared to return `androidx.databinding.g_2`. Inside the single-view method, every layout case checks the root view's tag and then calls `ViewDataBinding.O(view, n, null, ...)`, passing its binding's `viewsWithIds` or null, to collect the child views before it constructs the matching binding class. The file already uses `ViewDataBinding` as a class name but pairs it with the static `O` and returns `g_2`, so it mixes two sets of names. Neither `O` nor `g_2` means anything to a reader, and I doubt either exists in the library this code is meant to build against.

The library's mapper contract is `getDataBinder` in two overloads, one for a single root view and one for an array of roots, both returning `ViewDataBinding`. The static helper that walks a view tree and fills the bindings array is `mapBindings`. With `@Override` on methods named `b` and `c`, the compiler rejects the class if the base declares `getDataBinder`. If it did compile somehow, the framework would never dispatch to these methods. So I am renaming to match the contract. I am not adding a small shim class named `g_2` with forwarding statics, because that would keep the unclear names alive in every binding and hide the mismatch instead of removing it.

The edits are mechanical, and I have to keep everything except the names exactly the same. Each `mapBindings` call keeps its count argument, its null include-layouts argument and its `viewsWithIds` source. The layout-variant branches for `dialog_dial_outbound_notice` need extra care. The `layout-ja`, default, `layout-ko` and `layout-zh` tags each build a different card binding, and each branch has to keep its own `viewsWithIds` array. The array overload of `getDataBinder` keeps its early return of null for an empty array. The binding constructors, the `dirtyFlags = -1L` resets and the `setTag(null)` calls on root views stay as they are.

The binding classes also have to change, or the mapper will construct objects that no longer fit the base type. In `StatusBannerBinding` and `HistoryBinding`, `I`, `L`, `M`, `P` and `V` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Inside them, `A`, `R`, `W`, `S` and `U` become `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `setRootTag`. The constructor parameter type `c_2` becomes `DataBindingComponent`. Other bindings constructed by the mapper probably need the same treatment, and I should sweep the project for any leftover single-letter calls.

One thing needs a look while I am in here. The test refers to `StatusBannerBinding.sViewsWithIds`, while the mapper passes `StatusBannerBinding.viewsWithIds`. Both have to resolve to the same id map, or the mapper and the test will build the binding from different view indices.

For tests, `BaseActivityTest` should keep building `StatusBannerBinding` the same way the mapper does. It inflates `activity_main_setting_item`, maps six bindings, sets the root tag, invalidates, attaches a lifecycle owner, sets the visibility data to false and the text to "1.2.0", and executes pending bindings. It then asserts that the icon is `View.GONE` and the message text reads "1.2.0". That pins the renamed lifecycle methods end to end. I would add a check that `getDataBinder` returns a binding for a known tag, and that the array overload returns null for an empty array, so the override contract itself is covered.